The navigation helper `AbrirFragmento` passes the raw number 2131362785 wherever it needs the view id of the navigation host fragment. Other classes in the app do the same with other ids, layouts and strings. These literals are unreadable. They also break without any warning if resource ids get renumbered, for example after adding or removing resources or changing the build setup. Navigation would then resolve the wrong view or none at all. The goal is for this class to refer to the host fragment through its generated resource reference, with navigation behavior unchanged.

Right now `AbrirFragmento` hardcodes 2131362785 in four spots. Three are in the navigate paths: `voltarStack` and the non-main-host branch that does `navigate(idAction, null)` each call `TrucoHelpers.findNavControllerById` with it, and the second navigate path uses it in a `findViewById` null check and then in a `findNavControllerById` lookup. The fourth is in the bottom-menu check, which looks up `navControllerMain` with it before reading the current destination. Each literal is a frozen copy of whatever aapt assigned to the navigation host fragment's id at some point. Nothing ties it to the resource, so any rebuild that shifts ids would silently point these lookups somewhere else.

The plan is to replace each literal with `R.id.navigation_host_fragment`. I'm not adding a local constant, because the generated R field already is the single source of truth. A second name would just be one more thing to keep in sync. Before swapping, I need to confirm that `navigation_host_fragment` really is the id currently compiled to 2131362785, and that `R` is visible in this file. Some sibling classes need an added `ixsatec.truco.android.R` import, so this one may too. Behavior must stay identical: the `mainHost` branching, the null check before resolving the controller, and the null-destination guard all stay as they are.

The same cleanup runs across other fragments, such as the close buttons, layouts and strings, so each mapping there gets the same check. For testing, an instrumented check that the non-main-host paths resolve a `NavController` on the main activity would catch a wrong id mapping. A build that compiles with the symbolic references shows the ids exist.